The MultiScanBoxTest suite is flaky: whether it passes depends on which tests ran before it. An earlier test can leave the app believing the phone's location lookup has failed. Each test here should start from a known state where the phone has a location fix.

In the @Before setup of MultiScanBoxTest, I already commit preferences, grant permissions through AboutScreenTest.grantPermissions and log in through AboutScreenTest.logIn. Nothing there touches JobLocation, which is a singleton reached through JobLocation.getInstance(). Its state survives from one test to the next. If another test leaves location marked as failed, the multi-scan flow here probably behaves differently, and the outcome depends on test order. The fix belongs in the setup of this class, so each test starts with a fix in place.

The most direct approach is to call setLocation on the singleton with a plain android.location.Location built with a "test" provider. That needs no real GPS and no mocking. I am assuming that setting a location also clears any failed flag, and I should check that in JobLocation. An alternative is to reset the singleton in the other test's @After. But this class should not rely on others cleaning up after themselves. I will add a short comment explaining why the line is there.